The chat notification's three-tone chime plays its sounds from a background coroutine, and the sound engine is not thread-safe. The chime should keep the same three pitches, the same volume and the same spacing, and it should still not block the caller. Every sound should play safely on the client thread.

Right now the notification sound launches a coroutine on Dispatchers.Default through GlobalScope. It walks the pitches 1.5, 1.8 and 1.2 and calls player.playSound for EXPERIENCE_ORB_PICKUP directly, with delay(100L) between calls. So playSound runs on a worker thread, not on the client thread, and the sound engine is not safe to touch from there. I want to keep the coroutine so the 100 ms gaps still don't block the caller. Only the playSound call itself gets handed to client.execute. The other option would be to move the whole loop onto the client thread, but then the delays would have to be scheduled there, which is more awkward than queuing each sound.

One effect is that the sounds now wait for the client to process its queued tasks. The notifications test has to account for this. It should check that no sound effects appear after the sleep until Game.tick() runs. After the tick, it should check that the three pitches are present in order, along with the chat line, the title and the title times.